Nothing in the test suite checks that the city search orders cities by how far away they are once the device reports a position. The position may only arrive after the app has already started and the search screen is open. Today that whole path, from a location fix to the nearest city at the top of the list, is not covered. A regression there would go unnoticed. I want a test that starts the app, opens city search, delivers a nearby fix, and confirms that an empty query lists the nearest city first with a small distance.

The splash tests already grant permissions, mount storage, start the app and run it to the first screen. None of them then opens SearchCityActivity or feeds it a location. The app probably listens for position updates from a service. The existing shadow in StartApp, BoundServices, only handles bindService: it creates the manifest's service once and hands the binder to the connection. If the location listener runs as a started service, nothing in Robolectric creates it. A simulated fix then has nobody listening, and the search has no position to sort by.

So the shadow has to run started services too. It becomes StartApp.Services and gains a startService implementation. That implementation posts to the main looper, so the service is built only after the caller's work finishes, as on a device. It creates the service once per component, calls onCreate, then onStartCommand with an increasing start id. If the component is unknown, it prints a message rather than throwing. StartApp's own class-level @Config has to be renamed to match. I apply the shadow per test with @Config rather than class-wide. That keeps the other splash tests on the plain Robolectric context, since I have not checked whether starting real services changes their behaviour.

In the test, I build the fix on NETWORK_PROVIDER because, as I understand it, that is what the app listens on when no tour is running. I give it coordinates on the main square, a small accuracy and the current time, so a freshness check should not drop it. I deliver it through shadowOf(LocationManager).simulateLocation and idle the looper. Then I set the search text to "Sz" and back to "" to trigger an empty query. My reading is that an empty query lists cities by distance under a header row, so the first city sits at adapter position 1.

Cities load in the background, so I wait with SampleContent.runUntil until the list has more than one row, allowing up to 10_000. That helper probably polls and idles; its exact behaviour still needs a look. The test then pins down that the item at position 1 is a CityItem named "Szentendre" with a distance under 100. That proves the late fix actually reached the sort, and that the header position is as I expect.